The video screen misbehaves when no external storage is mounted: it should still open, tell the user no SD card was found, and let the buttons work instead of failing. A download that fails should also say "Error! Download failed!", and the download button should return to its clickable starting icon so the user can retry. Tests should hold both behaviours in place.

In the `second` activity, every place that reads saved file names calls `saveDir.isDirectory()` without checking `saveDir` for null, and `savedNames` starts out null. With storage unmounted, `saveDir` is probably never set, so the first listing, or any later loop over `savedNames`, probably throws. I am guarding each listing on `saveDir` being non-null, a directory, and listable, and starting `savedNames` as an empty array. That way "nothing saved" is the natural result, rather than a special branch for the unmounted case. A listing that returns null is treated the same way, since it needs the same handling.

In `SecondTest` I am adding a case that sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and opens the screen. It checks that `ShadowToast` reports "Error! No SDCARD Found!". It then taps `R.id.shar` and waits until `doun` shows the `done` icon, so a share press with no storage still finishes cleanly. I am also extending the failed-download test and renaming it to say the download can be retried. Beyond saving no file and starting no activity, it should see the "Error! Download failed!" toast, a clickable `doun`, and the `dow1` icon. Whether the download error path already restores that state still needs a look in the activity.